In the XML database catalog writer, the variable and parameter that hold each `DatabaseAndRole` are called `daw`. That name says nothing about what the object is, and it doesn't match the type. Anyone reading the catalog loop or the two entry-writing methods has to work out what "daw" stands for. The javadoc repeats the name in its `@param` tags. I'd like the name to describe a database-and-role pairing so the code reads clearly. The catalog output, the logging and the control flow must all stay exactly as they are.

The writer loops over `accessibleDatabases`. When `useDatabaseRoles` is true, it calls `databaseAndRoleProviderCatalog` once for every web role of each database. Otherwise it calls `databaseCatalog` once per database. In every one of these places the `DatabaseAndRole` element is named `daw`. The loop variable uses it, both private methods take it as a parameter, and both javadoc blocks list it under `@param`. The name is unclear. It looks like an abbreviation of something other than "database and role", and the reader has to guess.

What I want is a name that mirrors the type, so I'm choosing `dbAndRole`. It is short, it matches `DatabaseAndRole`, and it doesn't clash with `userRole` or `servicePrefix`. I thought about naming it `database` instead. That would be misleading, though, because the object also carries the web roles list that the loop iterates over. Spelling out `databaseAndRole` in full would lengthen lines that already hold long `startElement` calls with nested `createSingleAttribute` and `PTUtility.joinUrl` arguments. `dbAndRole` is the compromise.

This is a pure rename, and every use has to change together. That covers the enhanced-for variable, the call to `getWebRolesList()`, the arguments passed to both helpers, both parameter declarations, and the calls inside the helpers. The helpers call `getDatabaseName()` for `RestUrls.forRole` and `RestUrls.forDatabase`, and `getDatabaseAlias()` for the `dc:title` text, where the alias is joined with `" - "` and the role in the role case. The two `@param daw` javadoc lines need to change as well, or the docs will point at a parameter that no longer exists. Both helpers are private, so no caller outside this class can break. I'll still search the project for any other `daw` in this file in case I miss one.

No behaviour changes. The URL is still built first inside a try block, and a `ChangeRuntimeException` is still logged with `log.warn` and causes a return before any element is opened. The element names, the attributes and the details link built from `call.getServerContextUrl()` plus "user" all stay the same. I'll leave the existing comments alone, including the one about the title format and the one saying a database with no web roles contributes nothing when `useDatabaseRoles` is set. They describe behaviour, not the variable.

There aren't many edge cases, because only names move. A missed occurrence would fail to compile, so the compiler checks completeness for the code itself. It won't catch the javadoc, which I need to check by eye. I'm not reordering or combining anything in the method bodies, so the SAX event order stays identical.

Tests should confirm the output is byte-for-byte the same as before. That means covering `useDatabaseRoles` both true and false. It should include a database with several web roles, which gives one `ServiceProvider` per role titled "alias - role". It should include a database with no roles, which gives no entry. It should also include a database whose name makes `RestUrls` throw, which should be skipped and logged without leaving any unbalanced element. If such tests already exist, they should pass unchanged. No new assertions are needed for a rename.